A Project today exposes no model tree. Callers need a root node, named after the project's title, to hang the model on. They also need a way to mark a node and everything below it as loaded, run on an executor they supply, so the calling thread is not blocked.

Right now Project has no link to a ProjectNode tree at all. I'll keep the root in a field and make it lazily on the first call to getRoot(), naming it with getTitle(). Projects that never touch the tree then don't pay for one. One caveat: the name is read once, so if the title changes later the root keeps the old name. The lazy creation is also not synchronized, so two threads calling getRoot() at the same time could each make a root. That probably needs a look if the root is reached from the loader threads.

For loading, I'll submit a task to the caller's ExecutorService and return its Future<Boolean>. I'm not starting a thread of my own, because the caller already controls the pool. The walk runs over an explicit ArrayDeque rather than recursing, so deep trees can't overflow the stack. It sets setLoaded(true) on each node and appends that node's getChildren() to the tail of the deque. This relies on ProjectNode having setLoaded and getChildren, which I need to check. A test should build a small multi-level tree, call loadAsync on a middle node, wait on the future, and check three things: the result is true, every node below that middle node is loaded, and its parent is not.